The loan details screen has three robustness problems. The activity-link row stays visible with a stale title when refreshed data has no activity links. Re-entering the waiting-for-payment state starts an extra countdown timer on top of the running one. Typing a non-numeric amount such as "." into the tender calculator crashes the app. The screen should show correct state after refreshes and never crash on partial input.

The bind method only ever sets `rlBidTypeLink` to VISIBLE when `getActivity_links()` is non-empty. It never hides the row in the other case. If a loan with links is shown and the data later reloads without them, the row keeps the old title. The fix is an else branch that sets it to GONE. In the wait-state code, `waitTimer` is reassigned to a fresh `Timer` each time. Any previous timer keeps ticking and posting to `timerHandler`, so the countdown can run faster, or two countdowns race over `remainingSeconds`. Cancelling the existing timer before creating the new one is the smallest fix. It keeps the null check because the first entry has no timer yet.

In the income calculator, the `TextUtils.isEmpty` guard only covers empty input. `Double.parseDouble` still throws NumberFormatException on strings like "." or "-" typed mid-edit. The comment already says blank input falls back to the 10000 principal. I'll catch the exception and apply the same fallback rather than try to validate the text by hand, because parsing is the real test of validity.

Tests should check three things. Rebinding data without activity links hides the row. Entering the wait state twice leaves one timer ticking once per second. Entering "." shows the 10000-based income instead of crashing.